BindPhoneActivity, like other screens, navigates with literal ARouter path strings such as "/main/Main". One typo or a later route rename quietly breaks navigation. Route paths should come from one shared, named definition in the common module, which all modules reference.

Once the bound phone login succeeds, BindPhoneActivity saves the user info and shows the success toast. It then cancels the progress dialog, calls ARouter with the literal "/main/Main" through greenChannel, and finishes. The same literal turns up in other places, including the splash screen, LoginViewModel and the mine module's registration completion. Alongside it sit more hand-typed paths such as "/login/Login" and "/mine/Setting". Nothing ties these strings to the @Route declarations they are supposed to match. A mistyped or renamed path probably only shows up when navigation fails at runtime.

I want to replace the literal with a constant from a shared object, RouterActivityPath.Main.PAGER_MAIN, that lives in the common router package. Every module can reach it there. The constant's value has to stay exactly "/main/Main", so the behaviour doesn't change. greenChannel() stays in place. The other call sites move to the same object in the same change. The target activities' @Route annotations should probably reference these constants as well, and that still needs a check. A test should confirm that each constant equals its existing path string.